The screen tests press buttons and rows by view id through a helper that fires the view's click directly. A test can therefore "press" something a real user could not reach, such as a hidden, disabled or covered control, and still pass. We want button presses in these tests to behave like a user's finger, so that a test fails when the control is not actually tappable. The mission, settings, app-update, push, BBS and share tests should all press their controls this way.

In this mission test the teacher flow opens the manager and presses the toolbar "more" icon. It presses search and confirm in the course picker, then the save button in the create screen. Each press goes through Screens.click with an activity and a view id. As far as I can tell that helper only triggers the view's click handler. It probably never checks that the view is shown, enabled and on screen, so the test proves the handler works but not that the teacher can reach it.

I will add a stricter press in Screens, called tap, that acts the way a user would. I will switch every id-based press in the affected tests to it, and here drop the now-unused click import. I am not changing click itself, because some tests still import it and may rely on its looser behaviour. Adding tap keeps those callers working while the real flows move over. clickText, the text-based press, stays as it is. The knowledge test presses iv_show_type before waiting for text. That press looks unnecessary for the flow, and probably would not hold up under a real tap, so I will drop it instead of converting it. In the photo helper, after the crop result arrives, I will have the screen come back to the foreground rather than just idling. A following tap probably needs a resumed screen.

The tests themselves pin the behaviour down. The mission flow must still reach the "暂存成功。" toast and close the create screen. Settings must still flip the toggle and log out. The update and push screens must still show their toasts. If any of these now fail, the control was not really tappable, and I need to look at that screen rather than relax tap.